The shared observer that feeds several browse screens and the title cards no longer builds. It still points at old listener classes for the section, networks and tab pickers, at an old helper for the remaining-time text, and at an old field for reaching a card's adapter. Those names no longer match the rest of the app. As a result, paged title lists cannot reach their screens' adapters, and "continue watching" progress with the time left cannot show on cards. The observer should work against the current classes, with no change in what users see.

Right now `h0_2` switches on a kind number and casts its target to whatever each kind expects. Kinds 4, 5 and 6 take a `PlaybackEventData` page and hand it to `adapter.submitList` on a listener. Those listeners are typed as `AnimeListFragment$ListObserver`, `SortItemSelectedListener` and `CatalogItemSelectedListener`, and the first is reached through `this$0` rather than `owner`. Kind 2 handles a resume row for a card. It reaches the adapter through `holder.this$0` and gets the time left from `ResumeHelper.getRemainingTime`. None of these names match the current code any more. The card adapter now lives in `listing.MediaListAdapter`, and its `ItemViewHolder` keeps the adapter in a field named `outer`. That adapter builds `new h0_2(holder, 2)` and expects this class to read it back through that field.

The fix is to repoint the references, not to change any logic. Kind 4 becomes `app.browse.TabItemSelectListener` through `owner`. Kind 5 becomes `app.browse.SectionSpinnerListener`, and kind 6 becomes `app.browse.NetworksItemSelectedListener`. The remaining-time call becomes `MediaHelpers.remainingTime` from `app.bundles`. I could instead bring back the old class names as thin aliases. That would leave two names for each listener, and the rest of the app, such as `a_2`'s network case, already uses the `owner.adapter` pattern. So I keep this switch in line with that. I still need to check that each new listener really exposes `owner.adapter` with a `submitList` that accepts `PlaybackEventData`. I also need to confirm that `remainingTime` takes the resume row and its duration in the same order and returns the same unit that `MediaUtils.formatDuration` expects.

The kind-2 flow should stay exactly as it is. A null resume or a null position still falls through to hiding the text. The user-id null check still comes before the `intValue()` unboxing. The early return still leaves the text's visibility untouched. Each kind casts blindly, so whoever builds `h0_2` with kind 4, 5 or 6 must now pass an instance of the matching new listener, or the cast fails when a page arrives. Those construction sites probably need a look too.

A test should send a page through kinds 4, 5 and 6 and check that it lands in each listener's own adapter. For kind 2, it should check that a resume row with a position for the signed-in user shows the resume layout, the progress and the formatted time left. It should also check that a null row, or a row for a different user, hides the text.